MainActivity watches the UI-mode setting from `definitionFlow` through an anonymous `AbstractDecoder<UiModeOption>` that overrides `enqueue`. That is an odd choice for what is really a lifecycle-aware observation. The subscription should use the project's ordinary observer callback instead, and theme switching and the prompt behaviour should stay the same.

Right now `definitionFlow.observe(lifecycleHelper, ...)` gets an object that extends `AbstractDecoder<UiModeOption>` from `app.phonemes`, with the handling in `enqueue`. The name suggests a phoneme decoder, and it probably only type-checks because its shape happens to fit what `observe` accepts. That makes the call site confusing and ties MainActivity to an unrelated package. The intended contract is the `Observer` interface in `livedata`, whose callback is `store`.

I'll swap the import and have the object implement `Observer<UiModeOption>`. Because it is an interface rather than an abstract class, the constructor call goes away. The handling moves into `store` unchanged. Emissions that repeat the stored `uiMode` are still skipped, and the field is still updated before any prompt, so cancelling keeps the old theme on screen without asking again. I still need to check that nothing else in the file uses `AbstractDecoder`, and that `observe` really takes `livedata.Observer`. A test should emit the same mode twice and confirm only one prompt appears, and confirm that a cancelled prompt leaves the theme as it was.